The playlist manager no longer lines up with the playlist classes it drives. It calls loader, expander and cancel-state members under names those classes do not expose, and it sends broadcasts through a method with an unclear name. As a result it does not build alongside the other playlist managers. The expand path also carries the wrong metadata: it copies a title and a category onto the expanded playlist where the author and image URL are wanted. I want the manager working against the current playlist API again. Loading, saving, expanding, cancelling and status broadcasts should behave as they do today, and expansion should keep the playlist's author, artwork, description and image URL.

Today the manager talks to `Playlist.PlaylistLoader` using `read`, `isFailed`, `toPlaylist` and `write`, and cancels it by setting `state` to `LoaderState.CANCEL`. It builds expanded playlists by copying `title`, `artwork`, `description` and `category` onto `playlistExpander`, then calls `addTracks(...).build()`. Every status, saved and loaded notification goes out through `broadcastManager.a(...)`, and that method name says nothing about what it does. The sibling managers are moving to `load`, `hasFailed`, `readPlaylist`, `LoadState.CANCEL` and `sendBroadcast`, and their expanders take `author` and `imageUrl`. So the cause is simply that this class's call sites name members the playlist types and the broadcast manager are meant to expose under other names.

I will rename the call sites in place rather than add aliases or an adapter in `Playlist`. The other managers are moving to the new names directly. Keeping old-name shims would leave two spellings of one operation and invite the same drift again. Renaming `broadcastManager.a` to `sendBroadcast` also makes the broadcast paths readable.

The expander change is more than a rename, so I want to be deliberate about it. The sibling that copies four fields copies `description`, `author`, `imageUrl` and `artwork`, and another sibling copies `author`, `imageUrl` and `description`. I will copy `author`, `artwork`, `description` and `imageUrl` from `current`, and use `expand(files, titles, descs, types).build()`. This means `title` and `category` stop being copied. Whether the expanded playlist still gets a sensible title some other way needs a look in the expander.

Behaviour around the renames has to stay put. The load path takes `now` before `load`, so reading time does not count toward the age. It returns null on cancel or failure, and it only calls `readPlaylist`, sets FRESH and notifies `AudioService` after the age check passes. The save path still sets SAVED and broadcasts with the FILENAME extra. Status broadcasts still attach FILENAME and PLAYLIST_ID only when present. The destroy path still only sets CANCEL when the loader is pending or running. The explicit cancel action still sets it whenever a loader exists. None of those conditions should move.

Other things probably have to change with this. The declared type of `broadcastManager` and the place it is initialised are outside these call sites. One sibling switches its field to `android.support.v4.content.LocalBroadcastManager` obtained via `getInstance(this)`, so this class likely needs the same treatment, and I need to check that. The enum rename to `LoadState` and the loader method renames also have to exist in `Playlist` itself. Any other callers of the old names across the project need finding too.

A test should load a fresh file and check that FRESH is broadcast with the playlist id. It should load one older than the max age and get STALE with no playlist. It should also cover a timestamp in the future, if that counts as stale here. A save should produce the saved broadcast carrying the filename. Cancelling while the loader is pending should leave its state at `LoadState.CANCEL`, and destroying during SAVING should not cancel it. Expanding a playlist should produce one whose author, artwork, description and image URL match the source.